The collection list menu test feeds the screen image URLs on an outside CDN host, so under Robolectric the image loader tries to reach hosts the test doesn't control. The other screen tests are getting the same cleanup. Every image the screen asks for should go to the test's own local server, so that the test never leaves the machine and its results don't depend on the network.

Right now CollectionListMenuTest builds its canned answers as property initializers. The menu answer gives "Dresses" an image-src on an external host, and the collections answer gives "winter" an image URL on that same host. The MockWebServer is only started in setUp, just before Urls.Data.BASE_URL and shopdomain are pointed at it. Whatever the screen then loads for those images leaves the local server. I want both URLs to come from server.url(...) instead. That means the server has to be running when menuAnswer and collectionsAnswer are initialized, and those initializers run before setUp. So I start it in its own initializer with apply { start() } and drop the later start() call. Property order matters here: server is declared first, so it is already started when the string templates read server.url.

The dispatcher's fallback already answers paths it doesn't know with a 404, so requests for /d.png and /w.png should land there unless an earlier branch happens to match them. That is probably harmless, but those image GETs will likely now show up in the requests list. Any assertion that counts or compares requests exactly still needs a look so it doesn't break on them. The tests should keep checking the same menu and collection results. What changes is that the screen's image fetches stay on the local server.